The embedded web view's JavaScript bridge answers account requests from any page it happens to show. The handlers that return the logged-in user's account info, the music and general authentication tokens, and the bound QQ Music account all reply no matter which site is loaded, so a third-party page opened in the same view gets the same answers as our own pages. These answers should go only to the product's own pages, identified by host. For any other page, or when no page address is known, these calls should get no reply. All other bridge calls should behave as they do today.

Today each of these handlers goes straight to its work when called. The one that reads LoginUtil.getAccountInfo, plus "music:getAuthentication", "getAuthentication" and "getBindedQQMusicAccount", build openId, accessToken, the appid or the QQ Music binding and pass them to responseCallback. Nothing checks which page made the call, and the bridge does not tell the handler the origin. So the decision has to rest on what the web view itself is showing when the call arrives.

I'll add one private helper on the client. It reads webView.getUrl(), parses it with Uri and takes the host. It returns true only when that host, lowercased with Locale.ROOT, ends with our own domain suffix, and that suffix starts with a dot. Each of the four handlers begins with this check and returns early when it fails, without calling the callback. The page simply gets no answer, which fits "deliver nothing" better than sending an error it could read. A null URL or a URL without a host counts as not ours. Because of the leading dot, a host that only contains the name, or has it as a prefix, is refused. The bare apex domain is refused too, which I think is fine because our pages are served from subdomains. Locale needs a new import. Uri is probably already imported, but I'll check. I'll also confirm that webView is the field these handlers can reach, and that handle runs on the thread where getUrl is allowed to be called.

I prefer a per-handler guard over filtering navigation in shouldOverrideUrlLoading or only registering handlers for certain pages. Navigation rules would change what users can open. Registration happens once, so it cannot follow later navigations. Checks at call time track the current page. Other handlers stay unguarded on purpose. Tests should cover these cases: an own-domain page gets each response, an uppercase host still passes, a foreign host and a null URL get no callback, and a look-alike host that lacks the dotted suffix is refused.